The layout callback methods read awkwardly. `clearLayout`, `initLayout` and `refreshLayout` all repeat "Layout" and hide what each one actually means to the host. I want names that say when each callback fires and what it is for, so implementers and callers can follow the lifecycle without opening each method.

PhotoFragment implements LayoutCallback and overrides three of its methods. `clearLayout` looks up the camera and guide child fragments by tag and removes them, so a reused layout starts clean. `initLayout` sets up the title bar and back button, then loads the layout. `refreshLayout` shows the main progress bar and posts a PhotoInitRunnable on a Handler. Each behaviour already fits a lifecycle role: tearing down, being told the layout is ready, and re-running setup. The names just don't say so.

I'm renaming them to `release`, `onLayoutReady` and `refresh` and leaving every method body as it is. These are @Override methods, so the interface declaration has to change in step. So does every other implementer and every call site in the host that drives the callbacks; I still need to look those up across the project. Compilation will catch a missed implementer. A test should check that each renamed callback still does its old work: removing the child fragments, running the first-time setup, and keeping the progress bar visible until the posted runnable runs.